The get-code button on the change-phone-number screen decides whether it is enabled, and which text colour it shows, in two separate places: while the user types, and when the resend countdown finishes. The two copies can drift apart. I want one rule applied in both cases: enabled with the highlight colour only for an 11-character number when no countdown is running, otherwise disabled and dimmed.

Today the text watcher's onTextChanged enables codeButton and gives it R.color.select_text when the field holds exactly 11 characters and countdown is null. Otherwise it disables the button and sets R.color.translucent_white. The countdown's onComplete sets countdown to null, then repeats the length check on getCode with an inline ternary for the colour. The rule is effectively the same in both places, but it is written twice, against two different names. Any later change, such as a new colour or an extra condition, would have to be made twice. I will move the check into one private method on the activity and call it from both places. I prefer that to firing the text watcher by hand, which would be indirect.

Ordering matters in onComplete: countdown must be cleared before the shared check runs, or the button stays disabled after the timer ends. I also need to confirm that getCode and codeButton refer to the same view. If they do not, the wrong button would be refreshed after the countdown. A test should cover three cases. Typing 11 digits during a countdown keeps the button disabled. When the countdown finishes with 11 digits, the button is enabled with select_text. When it finishes with any other length, the button is disabled with translucent_white.